The per-user auth preferences ("_Apex_auth") in Network are opened with a bare 0 as the mode. That hides the fact that the file is meant to be private to the app. Both places should state the private mode by name so the intent is clear, with no change in behavior.

Network opens the preferences file named user + "_Apex_auth" in two places. One reads AuthInfoVer to send as auth_ver before calling URL_UPDATE_AUTH. The other gets an editor to stage the new version. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes clear that this auth file should not be shared. I am changing both call sites together so the read and the write clearly open the same file the same way.

I could pull the file name and mode into one helper, since the expression is repeated. That would reach beyond this cleanup, so I'm leaving it as two calls. The one thing still to check is whether Network already imports android.content.Context. If it doesn't, I have to add the import. A test only needs to confirm that the stored auth version is still read and written under the same per-user name.